The action-button slot renderer is nearly impossible to read or maintain. Every framework type and call it uses appears under a short, opaque alias, such as `F3.f_2`, `Q.q_2`, `y.c_2`, `composer.G()` and `j0.t_2.c`. Nobody can tell at a glance what is Compose, what is Kotlin, or what each call does. The sibling renderers (menu items, sign-in content, settings screens) have the same problem.

I want this class to refer to the real Kotlin function interfaces and Compose types and calls by their proper names. Its rendering and skipping behaviour must stay exactly the same.

`ActionButtonContent` is a three-argument function object. It takes a scope, a composer and a changed mask, and it switches on `mode`. Mode 0 draws a star favourite button and mode 1 draws a record button, both through `PlayerUiKt.IconLabelButton`. Any other mode draws a text label inside a TextButton. Each branch first checks whether `(changed & 0x11) == 0x10` and the composer reports that it may skip. If so, it skips to the group end and draws nothing. All of this is written against aliases whose meaning I have to infer from context. The `"$this$item"` and `"$this$TextButton"` parameter checks tell me the receivers are a lazy item scope and a row scope. The call pattern tells me `G()`/`V()` are the skipping query and the skip-to-group-end call. `j0.t_2.c` is white, `j0.M_2.d` builds a Color from a long, and `M.b3_2.b` is Material3 `Text`.

The fix is to name things directly. The class implements `kotlin.jvm.functions.Function3`, and `c` becomes `invoke`. The constructor takes a `Function0` onClick, and the casts to it when passing onClick to `IconLabelButton` change with it. The scope casts become `LazyItemScope` and `RowScope`. The composer becomes `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`. Icons are `ImageVector`. White becomes `Color.Companion.getWhite()`, the colour conversion becomes `ColorKt.Color`, and the label call becomes `TextKt.Text`. I am writing fully qualified names inline rather than adding imports. That keeps this file's edits local and matches how the other renderers reference `kotlin.jvm.internal.Intrinsics`.

Another approach would be to leave the aliases and explain them in comments; the existing comments already half-do that. But the comments drift. One still says "fixed color constant is passed through j0.M_2.d", which will no longer match the code. Renaming the references removes the need to translate at all. The same treatment is going into `MenuItemRenderer`, `SignInContent` and `SettingsScreensKt`, so the codebase converges on one vocabulary. Any callers that construct `ActionButtonContent` or invoke it through the old interface method name probably need the same update; that still needs a look.

Some things stay deliberately untouched. `P0.k_2.m`, the font-weight-like argument to `Text`, keeps its current reference for now. The comments mentioning `composer.G()`/`V()` and `j0.M_2.d` will become stale and should be refreshed. The odd typing of `onClick` as `Object` also remains. It is cast to `Function0` in modes 0 and 1 and to `String` in the default mode. As the existing comment notes, the `String` cast holds only for instances built by the two-argument constructor. I am not changing that contract here, only the names around it.

For edge cases, the white constant and `Color(n8)` both produce longs in this calling convention. The `b` flag path in mode 1 should therefore yield the same packed colour value as before: `4294924890L` converted when recording, otherwise white passed through unchanged. The skip condition keeps its exact mask and comparison. The `$changed` and default bit arguments to `Text` (`196608, 0, 131034`) and to `IconLabelButton` (`0, 0`) must stay identical, or recomposition semantics shift.

A test should pin down the following. Mode 0 shows "Favorited" with the warning colour when active, and "Favorite" with white otherwise. Mode 1 shows "Recording" with the converted red when active. The default mode renders the string label. When changed is `0x10` and the composer is skipping, no content is emitted in any mode. Clicking the buttons in modes 0 and 1 should still fire the supplied `Function0`.